The executor type registry refers to its lazy wrapper, its null-check helper, the function/lambda base types and the coroutine dispatcher type through short, opaque names (such as `f.b0.d.b_2.M1`, `l.d`, `l.s.c.k_2`, `m.a.z`) whose meaning is unclear without digging. That makes the class hard to read and keeps it tied to those helpers while the rest of the codebase moves to the standard Kotlin runtime names. I want it to say plainly what it uses: the standard lazy type, the standard parameter check and the coroutine dispatcher type. Its behaviour, including which types are set up eagerly, must stay the same.

`ExecutorTypes` keeps one lazily built value in `defaultType` and creates five more in a static block without keeping them. Its nested `ExecutorType` checks `executorName` for null, stores the name and type code, holds an `Executor` and a dispatcher, and creates a local `HolderFactory` that returns a new `ExecutorTypeHolder` for the type code. The comments and the way `getValue()` is used on similar fields elsewhere suggest that `M1` is a lazy factory, `l.d` is the lazy type, `k_2.g` is a parameter null check, `l_2` with `l.s.b.a` is a zero-argument lambda, and `z` is the dispatcher type. Other classes are already being moved to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this class should follow the same pattern.

I will map each name to its standard counterpart. `defaultType` becomes a `kotlin.Lazy`. Every `M1(...)` call becomes `LazyKt.lazy(...)`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "executorName" label. `HolderFactory` extends `Lambda<ExecutorTypeHolder>` and implements `Function0<ExecutorTypeHolder>`, and still calls `super(0)` for a zero-argument function. The `dispatcher` field becomes a `CoroutineDispatcher`, so its import changes too. I am swapping names in place rather than adding a local wrapper, as some other files once did with `LazyUtils`, because an extra layer would just recreate the indirection I am trying to remove.

Behaviour should not change. The static block still creates five lazies and throws them away, and the holder lazy in the constructor is still discarded. I leave both as they are, since changing them would go beyond this rename. Whatever assigns or reads `dispatcher` still needs a check to confirm it works with `CoroutineDispatcher`. Callers that read `defaultType.getValue()` should compile unchanged. A test should check three things: `defaultType.getValue()` returns the right-now type, it returns the same instance on repeated reads, and constructing `ExecutorType` with a null name fails and names "executorName".